Several local variables in the contact search screen have names that say something other than what they hold. The TEL count is held in a variable called searchedFields, and the FORMATTED_NAME count in one called sipIndex. In the result handler, the polling command's integer is called insCompleted and the status string is called substCount. Anyone reading the number-picking loop or the status handling is misled about what each value means. The wanted outcome is to rename these so each name matches its content. Behaviour must stay exactly as it is.

In the contact lookup, searchedFields is set from pseudoContact.countValues(Contact.TEL) and bounds the loop that picks a preferred number. sipIndex is set from countValues(Contact.FORMATTED_NAME) and is only compared against zero. Neither has anything to do with searched fields or a SIP index. The same problem appears in the result handler. insCompleted is simply the integer unwrapped from pollingCommand, which is passed on to mainSession.handleStatus. substCount is the string from data.getStatus(), which UiUtils.parseIntOr parses with a fallback of 200. The names are probably left over from unrelated code, and they hide the intent, especially the rule that a number is chosen only when both counts are above zero.

I will rename them to numberCount, nameCount, requestTag and statusText. I am choosing plain renames rather than restructuring, such as pulling the counting into a helper or inlining the status string, because the surrounding comments already explain the logic and I want the change to be behaviour-neutral. Every use has to change together: the loop bound, the combined condition (numberCount > 0 && nameCount > 0), the parseIntOr argument and the handleStatus argument. The declarations stay in their current places, and I leave the types, the cast that can throw, and the fallback of 200 exactly as they are. I should check that none of the new names shadows another variable in those methods.

Since nothing observable should change, existing behaviour tests are the right guard. A test should confirm that a contact with numbers but no formatted name still gets no number. It should also confirm that the first number carrying a preferred attribute still wins, with the last number as the fallback. Finally, it should check that an unparsable status is still treated as 200, and that the polling integer still reaches handleStatus unchanged.